Toasts are raised in several inconsistent ways across the app: ToastUtil.showToast, ToastUtil.instance.showToast, and ToastUtils from other packages. The view models should all show toasts through one shared call, so behaviour is uniform and the code is easier to maintain.

In this view model, both the banner load and the video list load call ToastUtil.showToast when the response code is not "000". The banner load falls back to "暂无数据" when there is no message. The error callbacks pass it.message.toString(), which turns a null message into the text "null". Other view models call ToastUtil.instance.showToast, one imports ToastUtils from b7, and an activity imports it from toast. So there is no single entry point. I am moving everything onto ToastUtil.show from app.util. This keeps one static-style call and avoids the singleton instance call. The mBannerData and mItemsData fallbacks to empty values stay exactly as they are.

Changing the calls also means fixing imports wherever the old b7 or toast ToastUtils was used. The activity that reads IDs through ResourceIds also needs R.id, and StringUtils.isEmpty replaces I0 there. I still need to check that ToastUtil.show takes a nullable or plain String in the way callers pass it. A test should confirm that the failure paths still clear the data and show the message.